The voice screen's view model is declared under the app.voice.settings package, but the settings code that creates and consumes it expects a type in the settings package. Move the view model there so the fragment, the view model builder, and the voice jobs all reference one type consistently.

Today VoiceFragment holds a VoiceViewModel from app.voice.settings, and that class owns the voice repository and the voiceItems list that VoiceScreenItemsLoader fills and VoiceSelectJob reads. I want the same class to live in the settings package as VoiceSettings, next to settings.model.VoiceItemModel. The body moves as it is: same constructor, same base class, same state type, which now needs an explicit import of VoiceScreenState.

Renaming every caller in one step is risky, because the jobs probably still say VoiceViewModel. So I leave a typealias at the old name pointing at settings.VoiceSettings. Existing Kotlin callers keep compiling, and since it is the identical type, nothing can split into two instances. The fragment's field and the builder's voiceViewModel return type switch to VoiceSettings directly. The builder also changes its history helper in the same pass, which I need to check separately. A test should confirm that the builder's instance is the one the fragment and the jobs receive, so that voiceItems is shared between them.